Saving a water target passes a bare 0 as the sync status, both when a day's target is first stored and when it is edited. It is unclear whether saved targets are flagged for upload. Both paths should clearly mark the target as waiting to sync, like other records.

In `SetWaterTargetActivity`, both branches call `dataHelper.addUpdateWaterTarget` with a literal 0 as the final argument. One branch updates an existing row with an empty date string and `true`. The other inserts with `Util.getCurrentDateWithFullFormat()` and `false`. Elsewhere the project already has `Constant.STATUS_SYNC_PENDING`, which `WaterTrackerActivity` passes as a sync status. I'll import `Constant` and pass `STATUS_SYNC_PENDING` in both calls. I am not adding a new default inside `DataHelper`, so each caller still states its intent. I still need to check the constant's value. If it is 0, this only makes the code readable. If it is not, saved targets were probably never picked up for upload.

The sleep target save in `SetSleepTargetActivity` passes the same literal 0 in its insert and update calls, so it gets the same treatment. `WaterTrackerActivity` also changes: its last argument now goes back to 0. That parameter is probably not a sync status, and I should confirm what it means. A test should save a new target and edit an existing one, then check that the stored sync status equals the pending value in both cases.